The charge-screen tests no longer describe how the game behaves. They open the screen by poking the map-position trigger fields directly. In the game, the screen now appears when the player arrives on level 2. The tests should follow the real path. Declining on arrival at level 2 should end the trial and return to the menu, and after a restart Continue should bring the player back to the same screen. Buying should let play go on and should be remembered across a restart. A later death should still offer the paid revive at full health.

Right now the charge test arms the screen by hand. It sets CGame.tipArmed, puts CGame.tipTriggerX at 0, steps once and expects state 29. A position trigger is no longer what opens the screen, so that setup proves nothing about the game. The test should instead use an event's door to level 2, which is CGame.changeLevel(2, 40, 271, 1, true). It should then step until state 29 and treat the screen as a result of the level loading. The save test, which I am reworking alongside, moves the same way: level loading saves the game and sets its own tasks, and the save record drops taskStates.

The death helper is also weak. It sets player.stats[1] to 1 and then steps, hoping something finishes the player off. I would rather deal the blow through player.changeHealth, taking all remaining health on each frame while the state is 4. That probably goes through the normal damage and death path instead of writing a stat directly. The 500-frame guard stays.

I'm splitting the single test into two. The unpaid one presses FIRE on the screen and expects state 50, then presses RIGHT_SOFT and expects the menu (state 2). After a restart, a small continueGame helper waits for state 22, presses RIGHT_SOFT, steps, then presses DOWN and FIRE, and steps until 29 again. It asserts that SmsRewardScreen.tipsShown[1] is false and that declining with RIGHT_SOFT also leads to 50. This pins that nothing bought means the screen returns every time.

The paid test sets LTCharge.setPaid(true), goes to level 2, presses FIRE, and checks that the state is still 4 thirty steps later. It then sets paid back to false before the restart. That way the second arrival shows the purchase was kept from the saved record, not from the live paid flag. After continuing, it steps until state 4, checks that levelId is 2, and checks that play holds for thirty steps. Only then does it kill the player, expect state 29, set paid, press LEFT_SOFT, and expect state 4 with health restored to stats[2]. The edge I care about is the restart between buying and dying, since the old test never crossed one.